The invite-friends list adapter keeps a second, separately named reference to its activity (activity2) next to the one its base class already holds. The helpers that work with it, such as the row view holder, reach through that duplicate. The sibling private-select-friend adapter does the same with activity4. Two names for one object make the code harder to follow and invite drift if one reference is ever reassigned. Each adapter should expose its activity under the single inherited name. Rows, selection counting, the title bar text and sending invites must all behave exactly as they do now.

Today InviteFriendsAdapter passes the InviteFriendsActivity to its ContactsSectionAdapter superclass and also stores it in its own final field, activity2. Its doc comment says it is kept "alongside the one held by the superclass." All the activity-specific access goes through activity2. That covers reading searching and filteredUsers to pick the row's user, inflating invite_friend_view, reading the send_invite string, and checking selectedUsers to set the checkbox. The view holder also goes through adapter.activity2 to update selectedUsers, update the title bar, and call sendSmsInvite. Nothing is wrong at runtime, because both fields point at the same object. The duplicate exists only because the inherited reference apparently could not be used with the concrete activity type.

I plan to drop activity2, take the assignment out of the constructor, and use the inherited activity everywhere. For that to compile, the superclass field has to be reachable from this adapter and from the view holder. It also has to expose InviteFriendsActivity members like searching, filteredUsers and selectedUsers. That still needs a look in ContactsSectionAdapter, where it is probably a generic or suitably typed field. I am not adding a cast at each use, because a single typed field is cleaner than scattered casts. The holder's calls switch from adapter.activity2 to adapter.activity in the same step. The activity's title bar field is titleBar10 today, and the holder will reach it as titleBar, so that field needs the matching rename. PrivateSelectFriendListAdapter gets the same treatment: its activity4 field goes, and its FriendClickListener moves to adapter.activity.

Behaviour must not change. While searching, rows come from filteredUsers, and otherwise from list. The checkbox is reset on every bind for recycled views. During a search, only row 0 shows the divider. A test should check that selecting and deselecting rows still updates selectedUsers and the title bar text and enabled state. It should also check that search rows bind the right user and divider.